The state handler class that ComponentRegistry holds for its store is named throw__2. The name says nothing about what the class does, so the registry's field and its construction are hard to read. The class needs a descriptive name so the registry and other callers read clearly.

ComponentRegistry imports androidx.lifecycle.throw__2, declares its public final stateHandler field with that type, and builds it in the constructor from this.store. The class itself only keeps a StoreOwner. Its doc comment notes that it is a per-store state handler and not an AndroidX class. The name is unclear and tells a reader nothing. I am renaming the class to StoreStateHandler, which says what it is. It stays in the androidx.lifecycle package, so only the import, the field type and the constructor call in the registry change. The field name stateHandler already reads well, so it stays. Repository and helper wiring stay untouched.

The rename reaches past this file. Every other reference to throw__2 has to be updated or the build breaks, so I need to search the project for them. The same naming cleanup applies to the lifecycle dispatcher used by the Android test. It becomes ServiceLifecycleEventDispatcher, with a registry field and postDispatchRunnable. That test has to move to the new names and still check the same thing: the pending ON_CREATE is delivered when ON_START is posted, so the state reads CREATED before the looper idles. No new test is needed for the registry. A successful build that constructs ComponentRegistry is enough to confirm the rename.